Several screens look up their views through a separate shared ID holder, `ViewIds`, instead of the app's generated resource IDs (`R.id`). Examples are the API base-URL picker, the wallet, profile settings, country selection and the dev menu. This keeps an extra layer of indirection that each fragment has to import. The wanted outcome is that these screens reference views directly by their layout resource IDs, with no behaviour change.

In `ApiUrlFragment.onViewCreated`, the code finds the `ActivityBar` to set the title "API base url". It also looks up the `RecyclerView` three times, to add a vertical divider, set a `LinearLayoutManager` and attach the adapter. Every lookup goes through `ViewIds.activityBar` or `ViewIds.recyclerView` from `app.ids.ViewIds`. The file already imports `com.delivery.korea.R`, so I can switch to `R.id.activityBar` and `R.id.recyclerView` and drop the `ViewIds` import. I am keeping the repeated `findViewById` calls as they are and not caching the `RecyclerView` in a local. That keeps the edit a mechanical substitution that matches the other fragments being converted, such as `WalletFragment`, `TestCountrySelectionFragment`, `ProfileSettingsFragment` and `TestUtilsListFragment`.

The main risk is that a `ViewIds` constant might not map to the same resource as the `R.id` entry of the same name. I still need to check that the inflated layouts declare `activityBar` and `recyclerView`. Otherwise `findViewById` returns null at runtime. Any other remaining users of `ViewIds` also need a look before deciding whether it can go. A quick check is opening the screen: the bar shows "API base url", and the list renders with dividers.